The follow button's level-based drawable exists as several near-duplicate widget classes: FollowLevelDrawable, FollowStateDrawable and FollowDrawable. Each has its own static helper for the loading indicator, and the helpers have different names (resolveColor, getColor, getColorDrawable). Every follow button in the app (expert profile header, scheme header, scheme expert views, expert list holders) should use one shared drawable with one way of building the loading state. That keeps the screens consistent and means the duplicates no longer have to be maintained separately.

Right now this profile header view builds its follow icon as a FollowLevelDrawable. It passes the context, the followed and not-followed mipmaps, and two entries made by FollowLevelDrawable.resolveColor from the follow_true and follow_false text colours. The comment gives the levels: 1 is followed, 2 is not followed, and 3 and 4 are in progress. The bounds are then set to 30 by 30 so that setCompoundDrawables shows the icon. Other holders do the same thing through FollowLevelDrawable, FollowStateDrawable or FollowDrawable, with helpers named resolveColor, getColor or getColorDrawable. The behaviour is the same, but the names and classes are scattered.

I'm merging these into a single LevelDrawable in the widget package. Its static createLoadingDrawable(context, colorRes) replaces all the colour-resolving helpers. The name says what the argument really is, a drawable for the pending state, not a bare colour. I'm keeping the same constructor order (context, followed drawable, unfollowed drawable, two loading drawables) so each call site only changes its type and helper name. The level meanings and setBounds calls stay as they are.

Every Java and Kotlin holder that uses the old classes has to switch over in the same change, or the build breaks. I still need to check whether getColor and getColorDrawable did exactly what resolveColor did. If one of them differed, createLoadingDrawable has to match the behaviour the screens rely on. A test should confirm that levels 1 to 4 still pick the right layer for this header.